The favorite callbacks use meaningless names like `flag` and `obj` for parameters and locals. A reader can't tell whether a boolean means logged in or favorited, or what the object holds. Clearer names are wanted, with no change in behavior.

In DelFavoriteCallback, `onStateChanged(boolean flag)` receives a state whose meaning is not in its name, and its body is empty. `checkLogin` starts a local `flag` at true. When `AppUtils.isLoggedIn()` is false, it starts LoginActivity, sets the local to false and returns it. `handleResponse(Object obj)` casts to `DelFavoriteInfoResp` and returns true when the result is null or its code is not `ResultCode.SUCCESS`. The fix is a pure rename: `isFavorited` for the state parameter, `loggedIn` for the login result, `response` for the object. AddFavoriteCallback has the same shape, so it gets the same renames.

Parameter names are not part of Java overriding, so changing them does not affect the `FavoriteActionListener` interface or its callers. I'm leaving logic alone, including the early return of true here on a failed delete, which differs from the add callback's false. No new test is needed beyond checking that existing behavior still compiles and runs unchanged.